In the links editor, the query string built for redirects or links puts the "node1" id in raw. Ids with spaces, ampersands, non-ASCII characters or other reserved characters produce broken or misread URLs. The id should be carried intact and correctly UTF-8 URL-encoded.

The method in LinksEditor reads the "node1" request parameter and builds "?node1=" plus the id with a StringBuffer, appending the value as is. When the id holds characters that are not legal in a query string, such as '&', '=', '#', spaces or non-ASCII text, the resulting URL either breaks or is parsed differently on the next request, so the node ends up lost or changed. The fix is to percent-encode the value before appending it. The project already has URLUTF8Converter in com.syrerio.netview.util, so I'll use its encode rather than java.net.URLEncoder with a charset. That probably keeps encoding consistent with the rest of the servlet code.

Edge cases: if "node1" is absent, getParameter returns null. I still need to check how URLUTF8Converter.encode handles null, because the old code simply appended the text "null". A test should check that an id containing '&', a space and a non-ASCII character comes back from the servlet's parameter parsing as the same value. It should also check that a plain alphanumeric id is left unchanged.